The view-binding class for PaoQuanHomeFragment does not build against the ButterKnife library the project uses. It looks up its views through a helper whose name is unclear and which does not resolve, and it never releases the fragment's view references, even though the class is meant to serve as the fragment's Unbinder. The fragment's topic header, back button, title, search button, area header, loading view and post button should bind the way they do in other ButterKnife bindings, and be cleared again when the fragment lets go of its views.

Right now the constructor fills seven fields on the target: topicHeader, back, title, search, areaHeader, loadingView and sendPostLayout. Each one goes through `b.a(source, id, description, type)` from `butterknife.internal`. That name is unclear to me and does not match anything I can rely on in ButterKnife. The class imports `Unbinder` and presumably declares that it implements it, but it has no `unbind()` method. So it probably fails to compile, and even if it did, the fragment's views would outlive the fragment's view.

The calls already take ButterKnife's argument order: the source view, the id, a "field '…'" description and the expected class. `Utils.findRequiredViewAsType` takes exactly those arguments, so swapping each call keeps every id, description and type unchanged, including the `com.zt.player.R.id.text` id used for title. I could instead rewrite the fragment to call findViewById by hand. That would touch the fragment itself and drop the missing-view error text that names the field, so I am keeping the binding in ButterKnife's own form. `unbind()` follows the usual convention. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if that is null, nulls all seven fields, then nulls `this.target`. A second unbind is an error instead of a silent no-op.

The LoadingView import points at `com.drabetro.cloud.views.LoadingView`, which is being added alongside, so that type now resolves. PaoQuanTopicHeader and the title id living in another module's R still need a look to confirm they exist in this layout. A test should inflate the fragment's layout, bind it, and check that each field is non-null and of the right type. It should also check that unbind leaves them null, that a second unbind throws, and that binding a layout missing one of the ids fails with a message naming that field.